Across the app's activities and list adapters, view lookups still cast the result of findViewById by hand, such as (TextView), (Button) and (Toolbar). These casts are now redundant and lint flags them. That adds warning noise and clutter in code that is otherwise simple. We want the codebase, including GDetailActivity, free of these redundant casts and related leftovers, like unused lookups, imports and fully qualified names. Behaviour must stay exactly the same.

In GDetailActivity.onCreate, every view reference is fetched with an explicit cast. This covers the Toolbar passed to setSupportActionBar, the six TextViews p_title through p_code, and the activate and share Buttons. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so each cast only repeats the declared type. I'm dropping the casts and leaving the ids, the variables and everything after each assignment as they are. A cast is not needed when the target is a typed field or local. It would still be needed where the result feeds an overloaded or untyped call, and it can't be removed where the lookup result is cast immediately and used inline, like ((TextView) findViewById(...)).setText(...). Those spots stay as they are.

The same cleanup applies to the sibling files. In the adapters, the unused local "activate" lookup can go, since nothing reads it. In SmsDetail, the MediaView import becomes unused once that cast is gone. In OfferDetailActivity, the fully qualified android.content.Intent references can use the imported Intent. Runtime behaviour should not change, because the compiler inserts the same checked cast at the call site. A wrong id/type pairing still fails with ClassCastException at the same point. No new test is needed. A build plus a quick launch of the detail screens to check the toolbar, text and buttons should be enough.